StateCollector's focus handling and its indication handling are hard to follow and check. When a text field gains focus while enabled, it should open an IME input session and report the focused text rectangle. When focus is lost or the field is disabled, it should close that session. Today this happens inside helpers and a node type whose names say nothing about their purpose. The same goes for the flags that mode 1 flips. The input-session lifecycle and the pressed/hovered/focused indication state should read plainly in this code, so reviewers can confirm the behaviour without tracing unclear helpers.

When the holder reports focus and the field is enabled, StateCollector calls g0_2.n with the input service, the holder, the current value, the IME options and the offset mapping. Otherwise it calls g0_2.j(holder). In the mode that handles interaction counts, it casts layer to t.C_2 and compares three fields, q0, r0 and s0, with the compose, kotlin and underlying counters. It writes a field and marks the state changed only when that flag actually flips, and it redraws only then. The names g0_2, t.C_2 and the q/r/s fields are unclear, so nobody can tell from this file what is started, stopped or drawn.

The focus path is meant to do what startInputSession plus notifyFocusedRect do in CoreTextField.kt, and the blur path is meant to do what endInputSession does. Those functions are private there, so I cannot call them. Instead I write their bodies directly against TextFieldDelegate. On focus, TextFieldDelegate.onFocus gets the service, the value, holder.processor, the IME options, holder.onValueChange and holder.onImeActionPerformed, and its result is stored in holder.inputSession. On blur, TextFieldDelegate.onBlur runs on the existing session, and the session is then set to null. Keeping the opaque helpers would only keep the confusion.

For the focused rectangle, I read layoutResult, inputSession and layoutCoordinates inside Snapshot.withoutReadObservation, so that this work does not subscribe the caller to those states. I call notifyFocusedRect only when all three are non-null, passing textDelegate, hasFocus and cfg.offsetMapping. Blurring with no session must not fail, which the null-safe call handles, and it still leaves inputSession null. FlowCollectionJob's finally block also calls g0_2.j(holder), so it needs the same end-session code. That keeps cancellation from leaving a session open.

For the indication state, I am adding a DebugIndicationNode with isPressed, isHovered and isFocused, replacing q0, r0 and s0. It collects interactions through StateCollector in mode 1. It draws a 0.3-alpha black overlay when pressed and a 0.1-alpha overlay when hovered or focused. Tests should pin down five things. An enabled, focused field stores a session. Blur or disabling clears the session. No rectangle is reported without layout or coordinates. Cancelling the job ends the session. A redraw happens only when one of the three flags changes.